When a URL command in CommonCommandHandler builds an intent and no app can handle it, or the system refuses to start it from the given context, the app crashes. Instead, such a failure should be caught, logged, and reported as unhandled, so the user is not kicked out of the app.

Right now the handler parses the URL into an Intent, adds URI permission flags (including FLAG_GRANT_PREFIX_URI_PERMISSION) and calls context.startActivity inside a try block. That block catches only URISyntaxException, which prints the stack trace and returns false. But startActivity can also throw ActivityNotFoundException when nothing resolves the intent. It can throw AndroidRuntimeException too, which is what happens when a non-Activity Context starts an activity without FLAG_ACTIVITY_NEW_TASK. Neither is caught today, so either one crashes the app.

I'll widen the existing catch into a multi-catch for these two exceptions and add their imports. The outcome stays the same as for a bad URI: print the stack trace and return false, so callers treat it as an unhandled command. Catching a broad RuntimeException would hide real bugs, so I'm keeping the list explicit. A test should start an intent that no activity resolves and check the method returns false without throwing.